The navigation coroutines launched from the login screen, which send the user to the notification-permission screen or to the main screen, import their coroutine types from packages that are not the real Kotlin ones. They also check the resume result through an internal analytics utility. These classes should build against the standard Kotlin and kotlinx coroutine runtime, so that login navigation compiles and behaves reliably.

NavigateToNotificationsCoroutine extends SuspendLambda and implements a raw Function2. Right now it imports those types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, from bare packages such as scopes, core, continuations, suspension, coroutines and functions. It rethrows a failed resume result through CoroutineUtils from com.google.android.gms.internal.measurement. None of these are the Kotlin runtime types that SuspendLambda machinery expects. That is probably why these coroutine bodies do not line up with what actually launches them. Leaning on an internal measurement class for the failure check also ties login navigation to a library's private API.

I'm pointing each import at its kotlin or kotlinx.coroutines equivalent. I'm using kotlin.ResultKt.throwOnFailure for the rethrow and declaring the interface as Function2<Object, Object, Object> so the generic signature is explicit. I'm not adding a local helper for the failure check, because ResultKt is already the runtime's own function for this.

The behaviour has to stay the same. A failed result still throws before anything navigates. On success the body starts EnableNotificationsActivity and then finishes LoginActivity, so Back does not return to login. NavigateToMainCoroutine needs the identical treatment. The splash jobs also need their super call moved ahead of the field assignment. A test should check two things: a failure result throws and starts no activity, and a success result starts the target screen and finishes the login activity.